On the video check screen, when the comment list request fails or returns something that can't be parsed, the sheet just stops the spinner and shows an empty list. Reopening the sheet keeps showing "no comments" until something else resets the list. The user never learns it was an error and can't get a retry. A failed load should tell the user and let the next opening of the sheet fetch the comments again. A response that arrives after the list has already been dropped, for example because the page moved on, should be ignored.

Right now `comments` and `commentAdapter` are created before the request so the callbacks can fill the list. The failure callback only prints the stack trace, and the parse catch does the same. So a failed load leaves an empty list in place, and reopening treats it as loaded with no comments until `resetComments` runs. The comment in the code says this outright. The finish callback also always refreshes the adapter and shows the empty view when the list is empty, even if `resetComments` has already dropped the list while the request was in flight.

I'll capture the list at request time as `shown`. Every callback compares it against the current `comments`. On failure, if it's still current, I call `resetComments` and toast "Failed to load comments". I do the same in the parse catch. The finish callback still hides `commentsProgress` but returns early for a stale list, and the success callback skips parsing entirely when the list is stale. I prefer comparing identity over adding a loading flag because the list reference already marks which load is current. `resetComments` then acts as the signal, the same way `clearComments` does on the other detail screen.

A test should close the sheet and call `resetComments` before the answer arrives, wait for the progress to be gone, and assert that `comments` is still null.